FallingBlock still refers to BaseBlock: it extends it, takes it as the neighbor type in neighborChanged, and uses it as the local type in canFallThrough. The rest of the block code has settled on Block3 as the shared base. This mismatch probably keeps the block classes from compiling or overriding consistently. FallingBlock should use the same base type as its sibling blocks.

FallingBlock extends BaseBlock and names BaseBlock in two places. One is the neighbor parameter of neighborChanged, which is marked @Override. The other is the local in canFallThrough, which holds the result of world.getBlockState(pos).getBlock(). Other blocks such as ConnectingPaneBlock, CropBlock2 and TorchBlock already extend Block3. So FallingBlock is probably the odd one out. If the parent's neighborChanged takes a Block3, the override no longer matches. The same goes for the assignment from getBlock() if that returns Block3.

The fix is to switch all three uses to Block3, not to keep BaseBlock around as an alias. Nothing else in the class needs to change. scheduleUpdate, tickRate, and the material checks on STONE, BEDROCK and LEAVES stay as they are, and so does the comparison against Blocks.AIR. Before relying on this, I still need to confirm that getBlock() returns Block3 and that Block3 exposes the material field.

A test should pin down two things. First, that the project compiles with FallingBlock overriding neighborChanged from Block3. Second, that canFallThrough still returns true for air, stone, bedrock and leaves.